On the dynamic detail screen, tapping the like icon or the comment box does nothing. Even when the like handler runs, the count moves the wrong way: liking lowers it and unliking raises it. Opening a photo in the image viewer also probably crashes when it tries to track the tapped thumbnail. Likes should count up and a second tap should take the like back, and the comment box should react to taps.

The activity has a handler that flips zanStatus, swaps the icon between zan2 and dianzan, and updates tvGreat. From the lines I have, nothing in the toolbar setup registers ivGreat or etContent as click targets. So that handler, and probably the certification dialog the comment box should show, is never reached. I'll register both through the existing setOnClickListener(this, ...) helper, which I assume the base activity provides. Inside the handler, state "0" means not liked, yet that branch subtracts one and the other branch adds one. I'll swap the arithmetic so "0" goes to "1" with zanNum += 1, and back with zanNum -= 1. The icon choices already match parseJson, so the comment only needs its wording corrected.

The image viewer callback casts rvPhoto.getChildAt(position) straight to ImageView. Each child is probably an item layout that holds an ivIcon, so the cast fails. I'll look up R.id.ivIcon inside the child instead. DynamicAdapter and PeerAdapter use the same cast, including their position + 1 video-cover offset, and need the same lookup. The child-index assumption in the comment still holds only while the first photo is the first child. A test should start from a count of 1 and check that one tap shows 2 and a second tap shows 1. It should also check that tapping etContent as an uncertified merchant opens the certification dialog.